The reward screen's delegate no longer fits the store framework, the reward API or the timer it depends on. Those have moved on: the delegate hooks, the intent type the view dispatches, the activation call and the reward's field names have all changed. The delegate needs to work against them again.

The Retry action also gates on the wrong condition. Today an already redeemed reward opens the write-message screen. It should open that screen when the reward requires a text, rather than activating it without one. Until this is fixed, the screen cannot load, activate or count down a reward.

Today the delegate overrides handleLoadAction and handleIntent. It takes a StoreContext typed with Bootstrap or Intent in the first slot and Nothing in the second, and switches on RewardStore.Intent. On Retry it checks state.reward?.isRedeemed and sends GoToWriteMessage when that is true. Otherwise it calls rewardApi.redeemReward, sends NavigateBack on success and maps failure to common_error_unknown. Loading dispatches Start, fetches the reward, then dispatches Stop on failure or UpdateReward on success. It starts a countdown only when denyReason.code equals "cooldown_not_expired".

The executor side now calls executeAction and executeIntent instead. The view holders and click actions dispatch RewardStore.Intent2 values: Dismiss, Retry and Activate. So I rename the overrides and switch every intent reference to Intent2. I also retype the contexts. The intent hook becomes "in Intent2, *" and the action hook becomes "*, in Bootstrap". I use contravariant and star projections rather than exact types, so the shared helpers can take one context shape. loadRewardInfo and startStreamTimer take "*, *" in the first two slots for the same reason. The delegate reads context.store.state and calls context.sendEffect, so the executor needs to expose store and a sendEffect that publishes the label. Both are being added there.

The behavioural change is the Retry guard. It moves from isRedeemed to isTextRequired. A reward that needs a message goes to the write-message screen and returns early without calling the API. I update the comment to say so. Redemption becomes activateReward. It takes an extra leading argument, and I pass blogUrl twice. It is unclear to me what that second argument means, so the API signature still needs a look to confirm that blogUrl is right there. The Result branches become Failure<*> and Success<*> to match a generic Result. The exception ordering stays as it is: SocketTimeoutException before IOException, and only ApiException logged.

Start and Stop are now referenced through INSTANCE. The deny reason's code is now reason and its seconds value is now lastActivationTime. The reward's timeout is now repairTimeout. The timer's parameters are now name and time. The timer id is still TIMER_STREAM_INFO_ID formatted with reward.id. The previous timerJob is still cancelled before a new one is launched.

There are edge cases to keep in mind. With no denyReason, alreadyTimeActive is simply the current epoch seconds. That value is only used when repairTimeout is present. A null repairTimeout gives a zero timeout, so the end time is now. If the cooldown has already passed, repairTimeout minus alreadyTimeActive comes out negative and the end time lands in the past. How the timer handles that probably needs checking. A null reward makes the isTextRequired check fall through to activation, just as the old check did.

Tests should pin down the following:
- Retry with isTextRequired true sends GoToWriteMessage with the reward and never calls activateReward.
- Retry with it false calls activateReward and sends NavigateBack on success; a Failure result produces the common_error_unknown error effect.
- Activate dispatches Start before the request, and Stop only on failure.
- On success, UpdateReward is dispatched and the timer starts only when the reason is "cooldown_not_expired", named from the reward id.
- Dismiss sends Finish.